When several ads are requested before the ad SDK finishes initializing, only the most recent one is remembered and the earlier ones are silently dropped. The ad that is routed also goes out with the intent data from initialization rather than the intent data it was requested with, and it is never forgotten afterwards. Every early request should be delivered once the SDK is ready, in the order it was made, each with its own intent data, and none more than once.

Right now, when `MiMoSdkInitializer` isn't initialized, both the params-based entry point and `requestAd(AdData, String)` store the ad in the single `pendingAd` field and call `initSdk`. Each new early request overwrites the previous one. In the init callback, `routeAd(pendingAd, intentData)` uses whatever `intentData` is in scope there, not the value the caller passed with that ad. And `pendingAd` is never reset, so a later pass through that callback would route the same ad again.

I'll replace the field with an insertion-ordered map from `AdData` to its intent data, a `LinkedHashMap`, so arrival order is kept. Both early-return paths will put the ad with its own `intentData`. The callback will walk the entries, call `routeAd` with each pair, then clear the map. A list of pairs would also work, but the map keeps the pairing tidy without a new holder type.

The map choice does have a catch. If `AdData` overrides equals/hashCode, two requests with equal data would collapse into one entry, keeping the first position and the last intent data. I still need to check how `AdData` defines equality. I'm also assuming `routeAd` runs after the SDK is initialized and so never adds back into `pendingRoutes` while I iterate. That seems likely but is worth confirming, because a re-entrant put during the loop would throw.

The separate id-keyed `pendingAds` handling stays as it is. A test should make two or three requests before init, then trigger init completion. It should check that each ad is routed exactly once, in request order, with its own intent data, and that a second completion routes nothing.